In WordsActivity, the method that fetches the words home data from the server is named showLoadingView. The name suggests a spinner, not a network load. The same misleading name turns up in several other activities, each doing something different. Readers should be able to tell what each call does from its name.

In WordsActivity, showLoadingView takes AppConstants.WORDS_HOME_URL, puts the current user's uid from SpUtils into a param map, and requests the words home data. It is called in three places: at the end of setup after the click listeners are attached, from onEvent when the message equals "refreshCalender", and from onActivityResult when the returned intent carries needUpdate=true. The name says nothing about that load. Since other activities use the same name for building dialogs, binding listeners or setting titles, it misleads anyone reading the code.

I am renaming it to loadWordsHome and updating all three call sites. I keep it protected, because a subclass might override or call it. That still needs checking across the project, and it also means a base class may declare a method of the old name that this one overrode. Behavior must stay the same. A test should confirm that the setup path, the "refreshCalender" event and a needUpdate result each still trigger exactly one request to WORDS_HOME_URL.